When the app starts, YiweiboApp starts its image-cache-clearing and reminder services using bare action-name intents. Newer Android versions reject implicit service intents, so these services may fail to start. The app needs both services to start reliably, addressing only its own package.

Right now sendServiceAlarms builds two intents from only the action strings "com.galrato.yiweibo.CLEAR_IMAGE_CACHE" and "com.galrato.yiweibo.REMINDER" and passes each to startService on the application context. Android 5.0 and later throws on implicit intents given to startService, so on recent platforms, and probably under the Robolectric start the new tests use, the app's launch path may crash or skip the services. I could switch to explicit component intents naming the service classes. Calling setPackage(getPackageName()) is a smaller change: the action names stay the same, the manifest intent filters still resolve them, and the intents become limited to this package, which is enough for startService to accept them.

I also update the comment so it no longer calls these implicit intents. The manifest probably still needs a check that both actions are declared on services in this package, or resolution will find nothing. A test should build MainActivity so that YiweiboApp runs first, and confirm that startup completes without an exception and that both service starts are recorded.